Several methods in FloatingWindow copy a value into a throwaway local just to use it once. This happens in the post-delay for the video-ratio runnable, the saved video position, the status bar height lookup and the loading percentage. It adds noise and odd names like DelayeHideTime and _StatusBarHeight. Clean these up so the code reads directly, with behavior unchanged.

In four places the class holds a value in a local that is used exactly once. The video-ratio runnable is posted with a delay held in DelayeHideTime (100). The saved position is copied from cur_position into pos before putInt("videopos", ...). getStatusBarHeight stores the ternary in _StatusBarHeight and then returns it. setLoading copies percentage into per before formatting. None of these locals is changed between assignment and use, so inlining them keeps the same values and the same order of evaluation. I pass 100 directly, return the ternary, and use cur_position and percentage in place. I don't pull the 100 out into a named constant. The old name was misspelled and misleading, since the delay is for a ratio change and not for hiding. A one-off constant would add back the indirection I'm removing.

Nothing outside these methods should be affected. Signatures stay the same, and the SharedPreferences key "videopos" and the format string "%s...%d%%" are unchanged. There's nothing new to test. The existing behavior to keep is that the saved position matches cur_position, the status bar height falls back to ref when MovieControllerOverlay.StatusBarHeight is 0, and the loading text shows the given percentage.